The fragments pass hard-coded integers (47, 1, 8) as data-binding variable ids when they build their DataBindingConfig. If the generated ids shift when layout variables change, the wrong objects get bound silently. The bindings should follow the layouts' actual `vm`, `adapter` and `click` variables.

Right now MyPropsFragment's getDataBindingConfig builds its config with 47 as the state variable id, 1 for the PropsAdapter and 8 for the CarListClickProxy. These are literal numbers standing in for generated binding ids. They only work as long as the generator keeps assigning those exact values. Adding or renaming a variable in any layout can reorder the ids, and then the adapter or click proxy lands in the wrong slot with no compile error. Using the generated BR.vm, BR.adapter and BR.click constants ties each binding to its name and lets the compiler catch a missing variable.

The same literals appear in RuleFragment, AccountInfoFragment, CashFragment, OpenVipFragment and other fragments, so I am making the same switch there and adding the com.tm.face.BR import each time. Nothing else moves: the adapter is still created before the config is returned, so onViewCreated can still attach its listener. I still need to check that every layout declares variables named vm, adapter and click, because otherwise BR won't contain them. A compile of the module, plus a quick check that the list and its clicks still render, should be enough.